In the course manager, the method that denies a reschedule request names its request parameter `withdrawRescheduleRequest`. That is misleading, since the object is a `DenyRescheduleRequest` and the operation is a denial, not a withdrawal. The parameter should get a name that matches what it is, so readers are not confused.

Right now `denyRescheduleRequest` in `CourseManagerImpl` takes a `DenyRescheduleRequest` but calls it `withdrawRescheduleRequest`. It then passes that object to the `denyRescheduleRequest` call on the `CourseAPI` client and forwards the callback through `HttpCallUtil.apiCall`. The name was probably carried over from a withdraw method nearby. Anyone reading it could think a withdraw payload is being sent to the deny endpoint.

I am renaming it to the neutral `request`. The type already says what kind of request it is, so a longer name like `denyRescheduleRequest` would only repeat the method name and could shadow the method in readers' minds. Parameter names in Java are not part of the method signature, so the `CourseManager` interface and every caller stay the same. The behaviour does not change at all. Nothing new needs a test, and existing tests of the deny path should pass as they are.